The monitor screen's function bar always offers the split-screen and picture-in-picture buttons whenever the device and window layout allow them. The hosting activity has modes where these buttons are meaningless, and today it cannot hide them. The bottom function area also has to mirror the selected state of individual function buttons, so it needs a way to ask whether a given function item is currently shown and selected. We want the activity to be able to turn the split and PIP buttons off and back on. The bar should rebuild right away when that happens, and both buttons should stay visible by default.

Right now `rebuildFunctionItems()` adds `FUNC_SPLIT` whenever `monitorView.isSupportSplit()` and `monitorView.isSingleWnd()` both hold. It adds `FUNC_PIP_FOLLOW` whenever `presenter.isSinglePipEnabled()` is true. Neither check has a caller-controlled gate. Other items such as light and record already follow a pattern: a `hasXxxItem` field, plus a setter that stores the flag and calls `rebuildFunctionItems()` only when the value actually changes. I'll use the same pattern here with `hasSplitItem` and `hasPipItem`.

One difference is that these two fields start as `true`. Until this point the buttons were gated only by capability, so any screen that never calls the new setters should keep behaving as it does today. I won't make the flag replace the capability checks. It becomes an extra AND in front of them, so the activity can hide a button but can never force one to appear on a device that doesn't support it. Because the setters return early when nothing changes, repeated calls during mode switches won't keep rebuilding the adapter.

For state queries, the bottom fragment is gaining wrappers that forward selection updates into this fragment. It also needs a read path. I'll add `isItemSelected(itemType)`, which looks the item up with `functionAdapter.findItem`. It returns false when the adapter is null or the item is missing, so a hidden item reads as unselected instead of throwing. The activity callers still need to be wired to these setters.

Tests should pin down four things. Hiding split removes `FUNC_SPLIT` even when split is supported in single-window mode. Re-showing it brings the button back. PIP behaves the same way. `isItemSelected` returns false for an absent item and for a null adapter.